The payment view model still imports AnalyticsEvent, Coupon, PaymentMethod, PaymentType and the update extension from their old packages. Those types now live in their consolidated packages, and other view models already use those locations. This file should point at the new homes so it compiles against the same definitions as the rest of the app.

Right now the payment view model pulls AnalyticsEvent from analytics, Coupon, PaymentMethod and PaymentType from entity, and update from ext. The shared types are being gathered into app.event and jp.soldario.userapp.domain.model, and the update extension into jp.soldario.userapp.util.extentions. Other view models are being moved to those same imports, so this file has to follow. If it does not, it will either fail to compile or end up with a second, mismatched PaymentMethod when it talks to code that already uses the domain model version.

I am only changing import lines. The function bodies stay as they are, since the simple names do not change. AnalyticsEventName, AnalyticsParam, AnalyticsTracker, CouponList and filterCoupons keep their current packages. I still need to check that filterCoupons and CouponList work with the relocated Coupon type, and that the update signature in its new package matches how it is used here. Beyond that, a clean compile and the existing payment view model tests are the check. No new behavior needs a test.